The rating response parameter of the adapter's setData is called bpRatings. The name is unclear and does not say what the value holds, which is a batch ratings response. I want it renamed to something descriptive, including in the doc comment that mentions it, so that readers of the adapter can follow the rating-matching logic without having to guess. Behaviour must stay exactly the same.

setData takes a BradedexApi.BatchRatingsRes under the name bpRatings. If it is null, it just calls notifyDataSetChanged. Otherwise it walks bpRatings.ratings, and for each RatingAvgItem it scans courses to find the matching course. The prefix "bp" is unclear and says nothing about the type, so I'm renaming the parameter to batchRatings. That mirrors BatchRatingsRes and reads naturally next to courseItems and routeItems. The Javadoc names the parameter when it explains that entries follow the order of the ratings array rather than course order, so that reference has to change too. I'm leaving the rest of that comment's wording as it is.

This is a local rename and nothing else. The null check, the loop bounds over ratings.length and the inner course loop keep their exact logic. Java callers pass arguments by position, so the parameter name shouldn't affect call sites. Other files that use a similar bp-style name for the same response probably get the same rename, but that is a separate step. No new test is needed. The existing behaviour of setData with a null response and with a populated one should stay as it is.